In the addition and subtraction game screens, the method that draws the next question is named setupBanner. It has nothing to do with banners or ads, and every screen extends BaseAdActivity, so anyone reading it would expect ad code. Rename it to say what it does, so the question flow is easy to follow. Update its call sites and the comments that mention it. Gameplay must not change.

In this activity, setupBanner hides the Next and Verify buttons, resets the background colour, picks six operands for the current level and stores the sums that the typed answers are checked against. It runs once at the end of setup, after AppConfig.level is loaded. It runs again from the Next button case in onClick, before the three answer fields are cleared. The name points to ads, and these activities extend BaseAdActivity and load interstitials, so the name sends readers to the wrong place. I am renaming it to nextQuestion. The subtraction activities use the same name for the same job, so I rename it there too, which keeps all the screens consistent. That includes the public final versions in SubtractionGame1, 5 and 6.

This is a pure rename, so the body, visibility and call order stay the same. What matters is that every reference changes together. That means the method itself, each call site, and the comments that name it: the ordering note about loading AppConfig.level first and the note on the Next button about the text watchers keeping Verify hidden. A stale comment would point to a method that no longer exists. I still need to check whether anything outside these classes calls the public versions, and whether any reflection or XML onClick refers to setupBanner by name. The build catches direct calls, so the main thing to test is that the game still starts and moves to the next question as before.